The account screens validate form input with a helper named `invalidate`, yet it returns true when the input is acceptable. The registration screen even carries a comment warning readers that the name means the opposite of what it does. The result flag is called `flag`, and the progress dialog in registration is a local named like a field (`mDialog`). This misleads anyone reading or changing the register, find-password and modify-password flows. The names should say what the values mean. Behaviour, messages and validation order must stay exactly the same.

In `UserRegisterActivity`, the submit path calls `invalidate(userName, pwd, surePwd, verifyCode)` and goes ahead with registration only when it returns true. Inside, a `flag` starts false and becomes true only in the final else, after every rule has passed: username, password, confirmation, code, and the agreement box. On failure it toasts `tip` and returns `flag`. So the method is really a validator, and the comment above the call site exists only to excuse the name. `UserFindPwdActivity` has the same inverted name and `flag` pattern, and its caller negates the result to return early. `UserModifyPwdActivity`'s `validePWD` uses `flag` the same way.

I plan to rename the method to `validate` and the variable to `valid` in the register and find-password screens. This is better than keeping the name and inverting the return value, which would flip every caller's condition and risk a logic slip. A plain rename leaves each call site's truth sense unchanged, and it makes the apologetic comment pointless, so I drop it. In `UserModifyPwdActivity` I only rename `flag` to `valid`. The oddly spelled `validePWD` already reads as "validate", so I leave that name alone and keep the change small.

In registration, the local `mDialog` looks like a member field and reads awkwardly inside the anonymous `IRegisterCallback`. I rename it to `pd`, which matches what the find-password screen already uses for its `CustomProgressDialog`. Every reference has to change with it: the message, show and cancelable calls, plus both dismiss calls in the success and failure callbacks. It stays `final` so the callback can still capture it.

These are private renames, so nothing outside these classes should be affected. I'll still search the project for any other `invalidate` helper that should follow the same convention. Tests should confirm that each failing rule still shows its original toast text, that only the first failing rule is reported, that a fully valid form still starts registration or password reset, and that the dialog is dismissed on both outcomes.